The poll details screen's view model refers to a lifecycle holder type by an unclear one-letter name, `r`, in its import and in the type of `pollQuestionsLiveData`. Its meaning is unreadable, and it probably breaks the build against the real androidx API. The field should use the proper mutable live-data type instead.

Right now PollDetailsViewModel imports `androidx.lifecycle.r` and declares `pollQuestionsLiveData` as `r<PollQuestions>`. That name is unclear and probably isn't a real androidx class, so the file likely won't compile. The repository's `getPollQuestions(RequestObject)` returns `MutableLiveData<PollQuestions>`, and that is almost certainly what the field gets assigned from. The fix is to import `androidx.lifecycle.MutableLiveData` and retype the field. I'm keeping it mutable rather than narrowing it to `LiveData`, because the repository hands back a mutable holder and the sibling view models use the same type. `networkStateMutableLiveData` is already `LiveData<NetworkState>`, so I leave it as it is.

Other view models carry the same one-letter names. QRScannerViewModel, FeedbackDetailsViewModel and PeopleListViewModel use `r` and `w`, and the paging ones use `e_2` and `h`, so they get the matching treatment. Methods that call LiveData's own unclear member names, such as `b()` in the people list, probably become `getValue` and similar, so the rest of this file still needs a look for those. A test should check that the view model exposes the poll questions that `getPollQuestions` posts. When the call fails, that value should be null.